Two lookup methods in TargetDAOImpl, selectDBInfoByName and selectDBInfoSeqByName, take a parameter named sqcltParmFName. The name is unclear and does not say that the value is the server name of a registered database. Anyone calling these methods or reading the mapped queries has to guess what to pass. The parameter should be named so that this is plain. Behaviour must not change.

Both methods pass their single String straight to the sqlMapClient with queryForObject, one against "Target.selectDBInfoByName" and one against "Target.selectDBInfoSeqByName". The argument is the key these statements match on, which is probably the database entry's server name column. The name sqcltParmFName hides that, so I'll rename it to serverNm in both methods. The existing comment already warns that queryForObject returns null when no row matches and throws when several do. That makes it matter that callers know which field must be unique, which the new name spells out.

This is a rename of a Java parameter only. Parameter names aren't part of the method signature, so the TargetDAO interface and callers compile unchanged. The only value passed to the mapped statements is the String, so the SQL map doesn't need editing for this to work. I'll still check the inline parameter name in the Target map and rename it if it echoes the old term. No new tests are needed. Existing tests of both lookups should still show a name that matches returning its object and one that matches nothing returning null.